When saving an image through GlideUtil's download, the user sees "saved in Pictures/GankBeauty" even when nothing was saved. This happens when the network fetch fails, and also when the copy to the Pictures folder fails. The confirmation should appear only after the image has actually been stored. A failed save should stay silent rather than falsely confirm. There should also be a test showing that a failed download produces no confirmation toast.

Right now the AsyncTask inside GlideUtil's download logs any exception from the download, copy or media-scan broadcast and still returns cacheFile. onPostExecute then shows the "saved in Pictures/GankBeauty" toast unconditionally, so a failure looks like a success. The copy helper has the same flaw: it catches FileNotFoundException and IOException, closes the stream in finally, and then sends the media-scanner broadcast even though no file was written. I'll set cacheFile to null in the catch block so any failure yields a null result. onPostExecute will show the toast only when result is non-null. In the helper, each catch returns early, so the broadcast goes out only after a successful write, and the finally block still closes the stream. Gating on the result is simpler than adding a separate error callback, and it keeps all user feedback in onPostExecute.

For the test, I'll run the real AsyncTask under Robolectric's paused looper. I point ShadowPausedAsyncTask at a single-thread executor and download from 127.0.0.1 port 1, where probably nothing listens, so the fetch fails. While waiting for the worker to terminate, I keep idling the main looper, then idle it once more so onPostExecute runs. Then I assert that ShadowToast has no latest toast text.